The options type that the service registry attaches to most function entries, and to a handful of value entries, is called PanelKey. The name suggests it has something to do with panels, but it is simply a set of registration options, used alongside SurveyKey. Anyone reading the registry, or its comments about which key goes on which entry, is misled. Please give this type a name that says what it is, everywhere it is used, including the explanatory comments. Nothing about which entry gets which options, or the numbers involved, should change.

Right now the registry builds each subscriber, through StringHelper.createAction or, for Executor2, a direct QuestionAction plus services.add. It then wraps the subscriber in a SurveyActionPair over the same services object and passes that to SurveyRegistry.register together with either a SurveyKey or a PanelKey carrying a number. The comments lean on that split. One says numbers do not repeat within the SurveyKey entries and, separately, within the PanelKey entries. Another lists which value entries take PanelKey (Gestures, Layouts, Preferences, ServiceRegistry, Session, Sharing and Insta) and which function entries take SurveyKey instead.

The problem is only the name. PanelKey carries registration options, and nothing about it relates to a panel. The comments repeat the misleading name several times. I want the type called RegistryOptions, and I want every construction site and every comment in this file to use it, so the file reads consistently with what the value actually is.

I could leave PanelKey in place and add a second type that extends or wraps it. Java has no type alias, though, so that would leave two names for one concept, and the uniqueness comment would then have to talk about a union of two types. A straight rename is cleaner. Every call site here already passes a single int, so I swap only the constructor name. The numbers, the order of registrations and the SurveyKey entries stay exactly as they are. The comments note that registration order is not sorted by number and that ValueFactory and key numbers are independent. Wallpapers, for example, uses FunctionProvider(19) with key 20. So I must not "tidy" any numbers while I'm here.

For edge cases, I am checking that the renamed entries still carry distinct numbers. Across the file they run 0 through 28, each once, so the uniqueness rule still holds after the rename. I also have to leave the SurveyKey(13) near the top alone. Its number coincides with the Layouts entry's 13, but that is fine because the two key lists are checked separately. The Executor2 path registers a subscriber that was not created through createAction, and it still just swaps the key type. Insta is referenced by a fully qualified class name, which does not affect the key.

Beyond this file, the PanelKey class declaration itself probably lives elsewhere and has to be renamed. So does its handling inside SurveyRegistry, if that code inspects the key type. Any other registry or test that constructs PanelKey needs the same update. I'll search the project for the old name, including strings and comments, so nothing refers to a type that no longer exists. If the class name is used reflectively or in serialized form anywhere, that also needs a look, because a rename would change it.

A test should pin down that after the rename each registered subscriber gets the same options, with the same number, that it got before. In particular the value entries listed in the comment still get the renamed key, and Alarms, Account and PlayStoreDependency still get SurveyKey. It should also assert that numbers within each key type are unique, so a later edit that duplicates one fails loudly rather than silently sending options to the wrong subscriber.